The view-model factories, including the one for GroupChatAddMemberViewModel, still take Koin's Scope and DefinitionParameters. The project is moving off Koin to its own DI initializer. The factories need to plug into that new mechanism so they keep working once Koin is gone.

GroupChatAddMemberViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters and builds a GroupChatAddMemberViewModel with no arguments. Its KDoc says it reads neither parameter. The only coupling to Koin is the type signature and the two imports. The new DI layer probably calls factories with an InitializerScope and CreationExtras, so this one has to present that signature to be accepted.

I'll keep the class a Function2, switch the type arguments and the invoke parameters to InitializerScope and CreationExtras, and import Function2 explicitly. Since the body never uses its arguments, behaviour does not change: each call still returns a fresh instance. The same edit applies to the other factories, including MainViewModel, Location and IDCard. Registrations and call sites still need checking for leftover Koin references. A test should call invoke with the new types and confirm that two calls give distinct, non-null instances.